Opening card images is fragile on the card detail screen. A large photo is decoded at full camera resolution before being shrunk, so memory use is high and out-of-memory failures are likely on modest devices. A photo taken in portrait shows upright as a thumbnail but sideways when enlarged. A card saved without an image crashes the detail screen. Orientation lookups also leave database cursors open. The wanted outcome is for images to load at roughly screen size, to show upright in both views, and for cards without images to open normally.

Both image loaders here, the thumbnail one (setResizeBitmap) and the enlarged one, run a bounds-only pass first. They then decode with RGB_565 but no sample size, so a full-resolution photo is decoded and only scaled down afterwards through a Matrix. Each loader already works out the screen width and height, but those values are never used, which is why they carry @SuppressWarnings("unused"). The enlarged loader reads the photo's orientation but never rotates its Matrix, so portrait shots appear on their side. The orientation helper queries MediaStore and returns from inside the cursor without ever closing it. When the card is loaded, column 2 is wrapped in new String(...). If the image path is NULL, getString returns null and that constructor throws.

For memory I'll set inSampleSize to the largest power of two that still leaves the image at least screen-sized. That is Integer.highestOneBit of the smaller of the two source-to-screen ratios, clamped to at least 1 so smaller pictures decode at full size. Putting the screen dimensions to work also lets the unused suppressions go. I'm keeping the Matrix scaling rather than relying only on sampling, because sampling only gives powers of two and the existing fit-to-frame math still needs to run. That math starts from src_width and src_height, so I divide both by the sample size to match what is actually decoded. Integer division may differ by a pixel from the decoder's rounding, which is harmless for a scale factor. I notice that the API 13+ branch assigns p.x to screen_height. That deserves a look, since the sample size now depends on it.

In the enlarged loader I'll post the orientation rotation onto the Matrix first, as the thumbnail path does. Once the picture is upright, a 90 or 270 degree image has its width and height exchanged, so I swap the sampled dimensions before the portrait-or-landscape fit is chosen. Otherwise the fit would pick the wrong side. The orientation cursor gets closed in a finally block so the early return still releases it. A NULL image path becomes an empty string, and the empty-path handling downstream probably shows the default image. That needs confirming.

The same fixes apply in the register and update activities and in both list activities, which read the same column the same way. Tests should check several cases. A photo smaller than the screen should get sample size 1. A 4000-pixel photo on a roughly 1000-pixel screen should get a sample size of 4, or less if the smaller ratio is lower. A photo with EXIF or MediaStore orientation 90 should appear upright and correctly fitted when enlarged. A card with a NULL image path should open without crashing, and repeated orientation lookups should not leak cursors.